When a ticket request from the Publish screen fails, for example because the server refuses it or the network drops, the progress spinner stays on screen and the user gets no message. Failures should close the spinner and tell the user "求号失败，请重试" so they can try again.

Right now the request runs on a background thread. It builds an HttpGet and creates a DefaultHttpClient inside the try block. The three catch blocks (ClientProtocolException, IOException, Exception) only print the stack trace. Nothing in those paths dismisses `pd`, so a failed request leaves the dialog up, probably for good. The client's connection manager is also never shut down. The sibling screens ActivityQiuKeshi and ActivityQiuZhuanjia have the same flaw, and I'm fixing all three the same way so they behave alike.

I'll move the `httpclient` declaration above the try so a finally block can reach it and call `getConnectionManager().shutdown()`. Each catch will show the toast through ToastShow. The finally block will post the `pd` dismissal to the UI thread with runOnUiThread, guarded by null and isShowing checks. I'm putting the dismissal in finally rather than in each catch so it also runs on the success path and after a non-200 response, which the code otherwise seems to handle on its own. I still need to confirm that the success path doesn't already dismiss or finish in a way that clashes. A test should send a request the server rejects, wait for the spinner to close, check that the latest toast is "求号失败，请重试", and check that the activity isn't finishing.